The watch-live carousel adapter no longer builds against the current video model and shared helpers. The video's image URL can now be missing, and the side-padding helper the adapter calls doesn't resolve. The adapter should build again and still draw its cards, even for videos without an image.

Right now the card's centered Box passes `model.video.imageUrl` straight in as the first argument of `ComposedCardImage`, with `fillMaxSize`, a zero corner radius and the video title as content description. The video's `imageUrl` is probably nullable now, while the card image takes a non-null URL. That is why this call breaks. The same thing happens in the podcasts adapter, which now passes `imageUrl ?: ""`. The file also calls a horizontal-padding helper that needs an import from the `videohome` package. I still need to confirm that the helper there has the receiver this adapter uses.

I could wrap the image in a `let` and skip it when the URL is null, as the countdown view does. Here, though, the image is the card's full-size content, and dropping it would change what the Box holds. An empty-string fallback keeps the layout the same and matches the podcasts adapter. The open question is what `ComposedCardImage` does with an empty URL. It probably shows blank or a placeholder, but I should check that. A test should cover a video with a null image URL: the card should render without crashing and still carry the title as its content description.